The wiki article DAO stores articles in the wiki_articles table with columns for images, comment count and view count. The JSON converter it relies on has no way to turn those values into column text and back, so articles cannot be persisted or read back. Add that round-trip support.

JsonConverter today handles list joining and LikeCountResponse encoding and decoding, but nothing for the other typed columns WikiArticleDao binds and reads. The DAO already calls converters.decodeAttachments on the images column and passes null for a NULL column, leaving the converter to choose the non-null result. So the decoders have to accept String? and return non-null values: an empty list for images, and 0 for the counts. I encode the attachments as a JSON list through ListSerializer(Attachment.serializer()) on the existing jsonParser, which matches how likeCount is stored. The counts are plain Ints, so toString and toIntOrNull are enough. Falling back to 0 also covers text that is not a number.

The WikiArticle entity gains transient fields and a row constructor so it fits this shape, and the DAO treats title, senderId and likeCount as nullable. A test should check that attachments round-trip, that null decodes to an empty list and to 0, and that bad count text gives 0.